On the digital pan/tilt/zoom camera view, a double tap that follows an earlier single tap sometimes does not restore the picture to its normal size and position. If someone taps once and then double-taps a few seconds later, nothing happens. Also, after pinch-zooming, dragging the zoomed picture does not stop where its edge meets the view's edge. Both should behave the same every time. The pan/tilt camera screen's double-tap-to-home has the same timing fault.

The ACTION_UP handling in the touch listener uses lastTouchUpTime to pair taps. The first up stores its time. The next up always clears it, and calls preview.restoreScaleTranslate() only if it came less than 300 ms later. So a stray tap followed by a real double tap goes wrong. The first tap of the double tap only clears the stale time, and the second one stores a fresh time, so the restore never fires. The fix is to treat a tap that comes 300 ms or more after the stored one as the start of a new pair. The else branch then always means "second tap within 300 ms" and can restore without checking again. The home double tap in CameraPTZActivity has the same structure, sending pantileControl with autofocus, and gets the same fix.

The drag problem comes from scale being a class field. The pinch branch assigns it the curDis/origDis ratio, and that value stays after the gesture ends. The edge clamp multiplies by it, so a later single-finger move uses the last pinch ratio and not 1. I will make it a local that starts at 1 on every move event. That way only the event that actually pinches has a step other than 1. This is simpler than resetting the field on ACTION_UP, which could miss some paths. The field then has no other use and goes away.

The test should pinch, tap once, then double-tap two seconds later, and check that the scale is back to 1. Next it should pinch to 2 and drag far left, then check that the scale stays 2 and translateX ends near the negative preview width.